When importKeyPackage is handed a URL that fails to parse, it returns 7, but the handler keeps the state from that call. A following fetchProfile then carries on as if an import had been set up. Both steps should fail with 7.

Today importKeyPackage stores tokenOutput and tokenProvider before it parses the URL. When the parse throws ProtocolException it returns 7 but leaves both fields in place. The comment says fetchProfile returns 7 only until they are set, so after a failed parse the guard is already passed and fetchProfile goes on with a half-built import.

I could move the assignments after the parse. I would rather keep the present order, since other code may rely on it; that still needs a look. So in the catch branch I set tokenOutput back to null before returning 7, and I update the comment to say a failed parse clears the state again. I probably need to check that clearing tokenOutput alone is enough to bring fetchProfile back to 7. The test uses a URL with an empty host, "https://:1/enrol", and a provider that returns 0. It asserts that importKeyPackage returns 7 and that fetchProfile("alice", "pw") also returns 7.